Bind-phone success and other app events go out through different wrapper buses: EventDispatcher here, AppEventBus or an unclearly named ov3 elsewhere. Subscribers on one bus can miss events posted on another. All of these should post to and register with one shared bus, so every listener reliably gets BindPhoneEvent and related events.

On a successful bind, BindPhoneActivity saves the bare number with UserSession.saveBindPhonenumber. It then posts BindPhoneEvent(areaCode+phoneNumber) through EventDispatcher.getInstance() and notifies Navigator2. ChangeBindPhoneActivity posts the same event through AppEventBus, and RegisterUserActivity4 goes through ov3 with a @uv3 annotation. I can't confirm from here that these wrappers all forward to one underlying bus, so a subscriber may be registered with a different instance than the poster. Keeping a wrapper and pointing it at greenrobot would hide the split instead of removing it. So I call EventBus.getDefault() directly and swap the import. The payload, the concatenation with no separator, and the order of save, post, notify, finish all stay the same.

This only holds if every poster and subscriber moves together. That includes the other bind activities, RegisterUserActivity4's register/unregister and @Subscribe methods, the LiveRoomEvent, GiftHolder and LiveCloseEvent posters, and probably other subscribers that still need a look. A test should check that a subscriber on the default bus receives BindPhoneEvent with the exact joined string.